The FAQ load callback and the other screen callbacks set their LiveData through an unclear single-letter method, `j`. Nobody can tell from that name what the callback does. These updates should use the standard, readable LiveData API so the progress flag and the FAQ list update clearly when a response arrives.

Today FaqLoadCallback casts the response to FaqResponseEntity and reads faqList. It then calls `j(false)` on progressBarMutableLiveData and `j(faqList)` on faqList. onError also calls `j(false)` before handleErrors. What `j` does is unclear from its name. These callbacks probably run on a network thread, so the method I swap in has to be safe to call off the main thread. That means postValue, not setValue, since setValue would throw if called from a background thread. The order stays the same: the progress flag clears first, then the payload or the error handling. A wrong response type still throws ClassCastException before the flag clears, as the comment says. I leave that alone.

This same rename runs across other callbacks and view models: OtpRequestCallback, WalletOrganizationCallback, LoginViewModel and the booking fragment. The unclear `q` calls on bottom sheets become `show`, and `p_2` becomes MutableLiveData. All of these need updating together. A test should check that a FaqResponseEntity leads to faqList holding the list and the progress flag going false. It should also check that onError clears the flag and reaches handleErrors.